When a user pauses the session timer on the capture screen and then begins a new observing session, the new session's timer does not start fresh. The paused state and the elapsed time carry over from the old session. Each new session should start its timer at zero and running, so the recorded session times are correct.

newInstance always hands back one cached fragment, so its fields live on between sessions. When the capture view is set up, the code resets startTime from SystemClock.uptimeMillis() and posts updateTimerMethod. It does not touch timeSwap or timerPaused. If the previous session was paused, timerPaused is still true, so the new session probably comes up paused, showing the stale elapsed time, with the pause button in the wrong state. timeSwap probably also adds the old session's accumulated time. I could stop caching the instance, but other fields are meant to persist. So the simplest fix is to reset timeSwap to 0L and timerPaused to false beside startTime, and to update the class comment to say the timer restarts with each new view.

The test should pause the session after some time has passed, then begin again. It should assert that the stats read exactly "Meteors: 0 | Time: 00 : 00 : 00", and that clicking pause once shows "Resume". That second check proves the timer was running, not still paused.